The toolbar's message actions (flag, move, spam, archive, delete) are wired to callbacks with names like show2, hide, onShown2, onHidden and update. These names describe popup states, not the actions they trigger, so anyone reading or implementing the listener has to guess which callback does what. The callbacks should be named after the actions they perform.

ToolbarMenuFactory adds each predefined action with a listener method reference. FLAG goes to show2, MOVE to hide, SPAM to onShown2, ARCHIVE to onHidden and DELETE to update. The interface, PopupStateCallback, and its Javadoc describe showing, hiding and refreshing a popup. That is misleading. TrackingActionListener's analytics labels ("Flag"/"Unflag", "Move", "Spam", "Archive", "Delete") show what each method really does. I'm renaming the five methods in place to onFlag, onMove, onSpam, onArchive and onDelete. I'm not adding a new interface beside the old one, because keeping both would only keep the confusion alive. onFiltersChanged keeps its name. TrackingActionListener still calls it to pick Flag versus Unflag.

This is a pure rename. The mapping from action to behaviour has to stay exactly the same, and so do the HTTP_FOLDER guard on ARCHIVE and the markMode conditions. Every other implementer and caller of PopupStateCallback probably needs the same rename, and I still need to search for them. A test should check that each toolbar action calls the matching callback and tracks the right label.